When a request made from the scheme-investment flow fails, ErrorResponseHandler2's type 0 path treats its value as an ApiService. The fragment that actually uses this listener is the scheme invest screen, so the error is reported against the wrong object. Type 0 should report the failure with that fragment's user session and context.

Today ErrorResponseHandler2 switches on its type. For type 0 it dismisses the dialog without a null check, then calls AppUtils.handleVolleyError, casting value to ApiService for userSession and getContext(). Any other type casts to TwoFactorOTPVerifyActivity and tolerates a null dialog. The object paired with type 0 is the new SchemeInvestFragment, which exposes a public userSession and is a fragment, so getContext() works on it. With the ApiService cast, handing it that fragment would throw a ClassCastException the first time a request errors. Re-pointing the cast keeps the listener shared instead of splitting off another one.

I also update the class comment to name SchemeInvestFragment. FragmentRequestCallback's comment gets the same change, and the other handlers now pass a session rather than a root view. The type 0 path still needs a non-null dialog. SchemeInvestFragment's context field is set in onAttach, but getContext() can return null after detach, and it is unclear whether handleVolleyError tolerates that. A test should feed a VolleyError to a type 0 handler built with a SchemeInvestFragment. It should pin down that the dialog is dismissed and the fragment's userSession is passed through.